The zoomable image view's scaling and centering code is cluttered with explicit float casts that add nothing: the values are already floats, or are combined with floats, so the casts only make the zoom-clamping and fit-to-view arithmetic harder to read. The goal is tidier, idiomatic code in the pinch-zoom clamp, the reset-to-minimum path and the two fit-and-center blocks, with zoom behaviour exactly as it is today. Limits, centering offsets and content sizes must come out the same. Other image and chat classes are getting the same kind of tidying.

The view clamps pinch zoom in two branches. At or above maxZoom it sets currentZoom to maxZoom and computes scaleFactor as (float) maxZoom divided by origScale. At or below minZoom it does the same with minZoom, and the reset path near the end repeats that minimum case. Two fit-to-view blocks compute a uniform scale with Math.min(scaleX, scaleY). They then work out redundantYSpace as (float) viewHeight minus scale times drawableHeight, do the same for the width, divide each by (float) 2, translate the matrix by those amounts and derive contentWidth and contentHeight from them. Nothing is broken. The casts are noise.

Before I drop the casts on maxZoom and minZoom I have to be sure the division is still floating point. If minZoom, maxZoom and origScale were all ints, removing the cast would turn the division into integer division and quietly change scaleFactor. I expect they are float fields, since they get compared with currentZoom and passed to postScale, but I will check their declarations first. The redundant-space lines are safer. scale is a float, so viewHeight minus scale times drawableHeight is a float whatever viewHeight's type is, and a float compound-divided by the int literal 2 stays a float. In the other view class, (float) (viewWidth / 2) becomes viewWidth / 2 passed straight to postScale. That value is identical, because the cast there only happened after the integer division.

I am deliberately not touching the existing viewWidth / 2 and viewHeight / 2 pivots in this file. If those fields are ints, those halves truncate. Changing them to true halves would shift the pivot by half a pixel on odd sizes, which is a behaviour change and does not belong in a cleanup. The same goes for the AppConfig.isDebug assignments and the requestDisallowInterceptTouchEvent calls, which stay exactly where they are.

The change alters no behaviour, so a test should confirm that nothing moved. For a few drawable and view sizes, including odd dimensions and both portrait and landscape aspect ratios, the matrix values and contentWidth and contentHeight after fitting should match the current results. Pinching past both limits should still clamp currentZoom to maxZoom and minZoom and give the same scaleFactor as now.